Helper functions are split across several utility classes (CommonUtils, SystemUtils, AppUtil, ImageUtils and others), so callers must guess which class owns which check. The GPS broadcast receiver should call the single consolidated utility class. Its notification behaviour must not change.

Right now the receiver imports SystemUtils and calls isGpsDisabled(context). When GPS is off, it posts the location notice with the notification_gps_ble_msg string through StatusNotifier. Otherwise it goes down the else branch, which the comment says cancels the notice. The helpers are being merged into one class, EvsaToUtils, and callers across the app are moving to it. Elsewhere, the new class has a Bluetooth state check near the NFC helper. I probably just need to repoint the import and the call site here. I must not touch the branch logic.

Before I switch, I still need to confirm that EvsaToUtils really exposes isGpsDisabled with the same signature and semantics: true when GPS is off. If it meant the opposite, the notify and cancel branches would swap. Other old helper classes such as SystemUtils may still have callers, and those need a look. A test should pin down that the notice is posted with GPS disabled and cleared with it enabled.